The press-gesture and pointer-input coroutine paths in this worker-continuation class are typed against the wrong classes. The reset path expects a `StateStore`, and the input-handler path expects a `StateHolder` that is also a `ViewModelOwner`. The objects that actually flow through these paths are Compose's press-gesture scope and its suspending pointer-input node. As a result, the casts and member lookups don't line up with the real receivers, and the gesture reset and pointer-handler invocation can't work as intended. These paths should accept and operate on the real Compose types, so a tap resets its press scope and a pointer node runs its handler correctly.

Right now `WorkerContinuation` switches on `caseId`. For case 0 it casts `captured` to `StateStore` and calls `reset(this)`. For case 2 it casts `captured` to `StateHolder`, reads its `inputHandler` field, and calls `invoke` with `captured` cast to `ViewModelOwner` as the receiver. The comment there already admits the awkward assumption: the holder must also be a `ViewModelOwner`.

That assumption is the root of the problem. What reaches case 2 is really a pointer-input modifier node. It passes itself as the receiver because it is the `PointerInputScope`, not because it is a view-model owner. Likewise, the object launched for case 0 comes from the press-gesture launcher, which probably holds a `PressGestureScopeImpl`.

With the current types, the casts would most likely fail at runtime, or the wrong overload would be picked. The constructor comment warns that the chosen constructor overload fixes only the static type, and `caseId` must match it.

The straightforward fix is to type these two cases against the real Compose classes. For case 0, that means `PressGestureScopeImpl`, keeping the `reset(this)` call. For case 2, that means `SuspendingPointerInputModifierNodeImpl`, fetching the handler through `getPointerInputEventHandler()` rather than a field, and invoking it with the node cast to `PointerInputScope`.

I could instead keep the cast-based indirection and only change the receiver cast. But then the static types would stay misleading, and overload selection in callers would keep resolving to the wrong constructors. So I am also retyping the two constructor overloads and the `copyOf`-style factory branches for cases 0 and 2. Cases 1 (`StateCache`) and 3 (`Wrapper`) stay as they are.

This change has to ripple outward. `StateLauncherContinuation` builds `new WorkerContinuation(request, null, 0)`, so its `request` field and constructor parameter must become `PressGestureScopeImpl`. Otherwise that call would bind to some other overload. `ScopeLauncherContinuation` holds the same object as `flow` and passes it down, so it needs the same retyping. I still need to check whether any other caller constructs `WorkerContinuation` with a `StateStore` or `StateHolder`, and whether those classes have remaining users once these paths move off them.

There are a couple of edge cases. The label bookkeeping must stay exactly as it is. The label is set to 1 before `reset` and to 2 before `invoke`, so a resume after suspension goes to the finish branch instead of repeating the call. I am not touching that logic.

A test should launch the press-gesture flow and confirm that case 0 calls `reset` on the press scope without a cast failure. It should also drive case 2 with a pointer-input node and check that the node's own handler is invoked with the node as its `PointerInputScope` receiver. Finally, it should check that suspending in either call and then resuming completes with Unit, without a second reset or a second handler invocation.